The target item's drag, press and card code is hard to follow because of its local names. In the drag setup, the velocity tracker is called `dragTracker`. The two shared offset refs are `totalDrag` and `lastDrag`, which hide that the second one starts out holding the drag's starting offset. The press-state setter has an unclear name, `TargetItem$lambda$173`, and the card's image request locals are named `imgLoaderBuilder2` and `imgLoaderReq`. I want names that say what each thing is, so the drag, press and image code reads clearly. Behaviour must not change.

Today `targetItemDrag` builds one `VelocityTracker` and two `Ref.ObjectRef<Offset>` holders, both set to `Offset.Zero`. It passes the tracker to the start, move and end handlers and the refs only to start and move, and the cancel handler gets neither. The comments already say what they are for. The tracker is shared, both refs start from the same value so the first move measures from the drag's starting offset, and they are separate refs so the move handler can update one without touching the other. The names don't match that. `dragTracker` doesn't say it tracks velocity. `lastDrag` reads like the latest position, not the start. `totalDrag` is close, but it sits oddly beside the other two. I'll rename them to `velocityTracker`, `accumulatedDrag` and `startOffset`, and rewrite the comment that mentions the old names so it stays true.

This is a rename only, so the main risk is the constructor calls. `TargetItemDragStart`, `TargetItemDrag` and `TargetItemDragEnd` take these values by position. I'll keep every argument in its current slot and only change the identifier at each use. That includes `TargetItemDrag`, which takes the two refs first and the tracker fourth. Both refs must still start at `Offset.Zero`, and `startOffset` must still be set from `accumulatedDrag.element` and stay a separate ref.

The same cleanup covers the other files. `TargetItem$lambda$173` becomes `setTargetItemPressed`, and both calls in `targetItemPress` change with it. The order stays the same: set pressed, wait 90 ms, run onClick, then clear pressed. In `targetCardContent`, `imgLoaderBuilder2` and `imgLoaderReq` become `requestBuilder` and `request`. Other references to the old setter name probably need a search. A test should pin down that a drag still reports the same end offset to `onDragEnd`, and that the press sequence still sets pressed before onClick and clears it afterwards.